When someone receives a voice note in a chat, nothing checks that the job works end to end. The note should appear in the conversation as an audio message, not a generic file. Tapping its play button should start the app's audio player on that exact received file. Today it is unclear whether an incoming audio transfer is even built as an audio item. Without a check, a regression in either the message list or playback would go unnoticed. I want this covered alongside the existing media jobs, through the real chat screen and a real tap.

The media jobs test already covers received media opening the preview: it launches the set-up app, has the engine receive a file, opens the chat, waits for the file's item and checks which activity starts. Nothing covers audio. The message item factory decides which item a history entry becomes. For an incoming FileTransferInfo it falls through to ChatFileTransferIncomingMessage unless an earlier branch catches it. So a voice note probably renders as a plain file row with no play control. I am adding a branch that returns IncomingAudioMessageItem for incoming transfers that pass FileTransferUtils.isImageFile. Despite its name, the comment there describes that check as the audio check by type or name. The name is unclear, so the test must prove that an audio/mpeg note actually lands in that branch.

The test follows the pattern of its neighbours. Bob's tel URI sends "note.mp3" with three bytes and media type audio/mpeg through Engine.receiveFile. A SingleChatActivity is then built from the helper's chat intent. I wait, settling the looper each round, until the item for the received id is an IncomingAudioMessageItem and its binding is non-null. The binding only exists once the recycler has bound the row, and the play button lives there.

I could drive playback by calling the media manager directly, but that would skip the part users touch. Instead I cast the binding to ChatMessageAudioIncomingBinding and perform a click on playButton. The player is the app's singleton, reached through ByteRangeCopier.getInstance() and cast to MediaManagerImpl. That name is unclear, but it is where the media player and its current state live. Robolectric's ShadowMediaPlayer cannot prepare an unknown source on its own. So before anything plays, I set a media info provider that answers every source with a 3000 ms duration and no preparation delay, and preparation can complete.

The test checks three things, the first in its last wait and the other two after it. First, the player's MediaPlayer is non-null and its shadow state is STARTED. Second, isAudioFileInMediaPlayer agrees for the received id. Third, currentState.filePath equals FileStore.fullpath of the transfer's file path, so the player is on the stored file and not some other one. Checking only the shadow state would pass even if the wrong file were loaded. Checking only the app's bookkeeping would pass even if nothing actually started. Both together pin the job. The test needs assertTrue, FileStore, ShadowMediaPlayer and the unnamed item, binding and player types imported. It also relies on player and currentState being reachable from the test, which still needs a look.

Edge cases: the media info provider is global to Robolectric's shadow, so it probably leaks into later tests in the same run. It returns a benign answer, so that should be harmless, but it is worth noting. The wait helper makes the asynchronous prepare-then-start sequence tolerable, because playback may start only after several looper turns.